DoorRecordUtil no longer compiles. JsonUtil now lives in a different package, and the call it uses to collect device info does not match what DeviceInfo offers. The door-record backup JSON, made of the log plus device details, needs to build again and keep its exact shape.

Right now createBackup imports JsonUtil from the library.http.json package and calls DeviceInfo.collect(context). The backup string has a fixed form: a "log" field holding either the serialized DoorLog or a fallback object with "num" set to chooseDoorNum, and a "device" field holding the serialized device info. JsonUtil now sits in library.http.util and exposes toJson(Object) through a shared Gson. Other callers such as SplashActivity and ShortCutUtil are moving to that package too. DeviceInfo's collecting method should be getDeviceInfo(context), so collect probably no longer resolves.

The fix is to repoint the import and call getDeviceInfo. I will not wrap things or rebuild the JSON by hand, because the string layout and the null-DoorLog fallback must not change. I still need to check that getDeviceInfo returns something Gson can serialize the same way as before. A test should pin the exact JSON for both a null and a non-null DoorLog.